LongStreamArray misbehaves with large or growing contents. Copying the whole array to another stream narrows the long count to an int, which corrupts or truncates copies past the int range. Growing the backing stream with the fill value also writes one item too many. Whole-array copies should carry the full length, and growth should fill exactly the requested span.

In copyTo(Stream2), the whole-array overload casts this.count to int and then widens it back to long before calling the ranged copyTo. Any count above the int range wraps, so a large array copies the wrong amount, possibly a negative amount. The three-argument overload already takes a long, so I can pass this.count straight through. The sibling buffer and list classes make the same fix, using longSize() or the raw length, so this keeps them consistent.

In the growth path, the code calls stream.setLength(offset) and then positions at the old streamLength. The span to fill runs from streamLength up to offset, which is offset − streamLength. The extra +1 writes one item past the new length, probably extending the stream again. I'll drop the +1. If offset equals streamLength, numItems becomes 0 and the buffer is empty, so the fill loop needs a check that it handles zero. Tests should pin down that stream length equals offset exactly after growth, and that a whole-array copy transfers count items.